The premium summary screens send the user on to Gsc1Via when "next" is tapped. That step should now open Gsvia in the gsa package. Every summary screen should make the same switch, so the flow stays consistent, and each screen's doc comment should name the right target.

Right now Gsp43Next's next button builds an Intent for Gsc1Via and attaches the extras it received, IDV, YOM, ZONE and the rest, unchanged. The class comment also names Gsc1Via as the destination. The file has no import for Gsc1Via, so that class is probably resolved from the same package. I want the button to open Gsvia from in.drarono.motorinsurancecalculaterpro.gsa instead. That needs an explicit import, since Gsvia lives in a different package.

I will change only the Intent target and leave the putExtra keys and values exactly as they are. Gsvia probably reads the same keys Gsc1Via did, though I still need to check that. The same swap has to be made in the sibling summary screens (Gsp44, 45, 49, 51, 52, 55, 56) and in their comments, so no screen still routes to the old activity. Gsvia also needs to be declared in the manifest, which I still need to confirm. A test should check that tapping next launches Gsvia and that all the forwarded extras arrive unchanged.